ConfigValueFunction reads a JSON config from an asset and answers key lookups for templates. Its locals and parameters carry meaningless names like str, obj, obj2, split, i and jSONObject, so anyone reading it has to trace each variable to learn whether it holds the asset path, the lookup key, the fallback default or the current JSON node. I want the class to read plainly, with names that say what each value is. Lookup behaviour must stay exactly as it is today, because templates already depend on the current fallback and module-prefix rules.

Today the constructor parses the asset named by its str parameter into config. If there is no "Core" section but there is a "cashier" section, moduleName switches to "cashier". evaluate takes the first argument as the key, in obj, and the second argument or "" as the default, in obj2. A key without a dot gets the module name prefixed. The key is resolved with getValueByPath, and the default is returned when the result is empty. getValueByPath splits the path on dots and walks down through jSONObject one segment at a time. It reads the last segment with getObject, and any exception along the way gives null. All of this works. The problem is that str, obj and obj2 hide which string is the path, which is the key and which is the default, and obj also changes meaning partway through when the prefix is added.

I am only renaming. The constructor parameter becomes assetPath. In evaluate, obj becomes key, obj2 becomes defaultValue and str becomes value. In getValueByPath the names become node, path, segments and index. I considered also tidying the control flow, such as turning the while(true) with its index check into a plain for loop, or moving the try outside it. I'm holding back on that. The current shape decides exactly when the catch fires and what comes back, and a rename that can't change behaviour is easier to review. The IpChange dispatch arrays have to use the new parameter names too. Their order and the "e6558067" id stay as they are, so whatever is registered against that dispatch still gets the same arguments.

Edge cases are where I must not drift. A null second argument still throws inside the try, so evaluate returns null. An empty string found in the config still falls back to defaultValue. A missing middle segment still makes getJSONObject return null, and the next call on node then throws inside the try, which gives null. The comments describe behaviour and never mention str or obj, so I'll check they still read correctly with the new names. Other search code nearby is getting similar renames at the same time, but nothing there depends on this class.

A test should cover a bare key resolving under "Core" and under "cashier" when there is no Core section. It should cover a dotted key used as given, an empty value falling back to the default, and a missing intermediate object falling back to the default too, since evaluate treats the null from the walk as empty. It should also cover a missing second argument giving "" and a null second argument giving null.